In the exercise countdown screens, resuming after a pause starts a fresh countdown timer, but the screen keeps no hold on the timer that is already running. A quick pause and resume, or a double resume, can leave more than one countdown ticking. They then update the bar and text over each other and may move to the next exercise twice. Resuming should leave exactly one countdown running.

Right now most screens, MainActivity23 among them, create their countdowns as anonymous `new CountDownTimer(..., 100)` objects and drop the reference. Pausing never stops a timer from outside. It only sets `isPaused` or `isCanceled`, and the running timer is expected to cancel itself on its next tick, up to 100 ms later. If the user resumes inside that window, or presses resume twice, the old timer has not cancelled yet and the new one starts beside it. Both then tick, and both can reach onFinish.

I'll keep one `countDownTimer` field per activity, assign both the initial timer and the resume timer to it, and cancel the existing one before starting the resume timer. I'm keeping the flag logic, because the tick checks still handle the pause itself. The same fix has to go into every screen built on this pattern, including the Pause_* classes and MainActivity15. Pause_18 declared local `countDownTimer` variables that need to become the field. A test should pause and resume quickly, and resume twice, then check that onFinish runs exactly once.